Reloading a user's group list in full should replace the stored groups. Today the old rows are not cleared, so each reload adds duplicates, and a user's group list grows every time it is refreshed. After a full reload, only the new groups should remain.

Every table in MainDbHelper is created from the shared COLUMNS list, and every column there is declared without a type, so none of them has a column affinity. `ds` holds an integer, but the group queries select on it with "ds=?", and Android binds the argument as text. With no affinity, SQLite does not convert the text argument before comparing, so an integer value never equals the text '1'. The clause probably matches nothing. That would explain why a full reload leaves the earlier groups in place and the rows pile up.

I could change every caller to bind a number or cast the value in SQL. Declaring `ds` as INTEGER fixes it in one place, because with integer affinity the text argument is converted before the comparison. It also covers any other "ds=?" query. The other columns keep no affinity. The table definition only takes effect when the database is created, and VERSION stays 1, so I still need to check whether existing databases need a migration. A test should save the same groups twice with a full reload and check that `queryGroups` returns exactly one.